Role checks across the app compare `user_type` and position values against bare numbers (0, 201–205), each file with its own copy. In this screen's report-entry switch, nobody can tell at a glance which role each case means, and a renumbered role would have to be chased by hand. The same role numbers should be named once and shared by every screen that branches on them, with routing behaviour unchanged.

The switch in JiangLaiNewHouseActivity reads `user_type` from PrefUtils with a default of 0. It sends 0 and 202 to `queryCertStatus()` and 201 to ResidentReportManageActivity. It sends 203, 204 and 205, together with the small numeric types 6, 7 and 9, to MyReportManageActivity. These numbers mean the same roles as in CenterFragment, IndexFragment, InfoActivity and the detail activity. So I'll put them as named constants in the shared `Constant` class in the entity package and use them everywhere, instead of defining per-file constants or an enum. An enum wouldn't work directly as `case` labels against the int from prefs, and compile-time `static final int` values do.

The values must stay exactly 0 and 201–205. Otherwise a switch case quietly changes meaning, so I need to check the definitions and confirm that no two constants share a value, which would be a duplicate-case compile error. The comment about a missing user_type reading as 0 still holds, because the default stays 0 and maps to ROLES_USER. The types 6, 7 and 9 stay as numbers here, since they aren't part of this role group. A test should drive each user_type through the switch and check which screen it opens, with the absent-preference case included.